The search results screen still builds against older pieces: the layout id holder, the older word list adapter, and that adapter's setter for refreshing words. Those no longer match the rest of the project, which has moved to the skin-based layout ids and a dedicated search word list adapter. The fragment needs to compile against the current types again and keep behaving as before. Showing matches, updating an existing list, and showing the empty state should all still work.

SearchListFragment inflates its view through UiHelper.inflate with LayoutIds.fragment_search_list. It creates a WordListAdapter2 the first time showWords has data. On later calls it pushes new words through adapter.setWords. Elsewhere in the project, callers are being moved to current names, such as MainActivity.STATUS_CHANGE_ACTION and ViewClickListener.onClick. This fragment is one of the places still pointing at the old types, so it has to follow.

The fix is narrow. I'll import ViewSkinType and use ViewSkinType.fragment_search_list for inflation. The field and its construction become SearchWordListAdapter, built the same way from getActivity() and the word list. The refresh path calls updateWords instead of setWords. I'm keeping the existing structure rather than recreating the adapter on every search. Reusing it avoids resetting the list's adapter and scroll state. The lazy null check already covers the first-time case.

Some things still need a look in those classes. I should confirm that SearchWordListAdapter takes (Context, List<WordModel>), that updateWords notifies the list of the change itself, and that it can serve the item click listener the way the old adapter did. I should also confirm that ViewSkinType really has a fragment_search_list entry that resolves to the same layout, because the comment says showWords writes to listView and emptyView. The checks to pin down: a first search shows results, a second search replaces them through the same adapter instance, an empty result shows emptyView with the list hidden, and tapping a row still opens the word.